The VOD service still unwraps GraphQL responses through generic accessors: chains of getData().getData().getData(), and getItems() on the content connection. That does not match the response model classes for library, category and content detail queries, which now name their fields after the GraphQL schema. The wanted outcome is that category listing, category content, library content and content detail lookups read the schema-named fields. The service should then compile against the updated models, and each query's result should be clear from the code.

Every query method in VodManagerImpl takes the top-level envelope from GraphQLClient and then walks repeated getData() calls to reach the payload. The library queries go three levels deep. The category query goes down to getContentConnection().getItems(). The three content-detail queries stop at getData().getData(). The comment above the library unwrapping already warns that a null at any level throws a NullPointerException, and the anonymous getData names hide which level is which.

The response model classes now carry accessors named after the GraphQL fields: getVodLibrary().getCategories(), getCategory().getContentConnection().getContents(), and getContent() for details. So the call sites have to follow. This matches the wider cleanup in the project, where other callers are also being moved to the current API names, for example RestResponse.getData(). I am keeping the outer getData() on each envelope, because that is the real "data" wrapper of a GraphQL response. I am not adding null checks or flattening helpers here. Behaviour should stay a direct rename, and a missing level still throws the same NullPointerException. That means the comment about three nested data levels probably needs rewording, since the levels now have distinct names.

I still need to confirm that LibraryEnvelope, LibraryResponse, CategoryResponse and ContentDetailResponse expose exactly these getters, and that their serialized names map to the schema fields. Tests should deserialize a sample JSON for each query type and check that the mapped categories, content list and content details come out populated. One more test should check that a library response with no categories still fails at the same point as before.